The Enel skill-28 test only checks that the move keeps its skill number, holds the SKILL effect and prints no "Error - SkillGoroGoro" line. It never checks that Enel actually moves. The move should carry him backward, against his facing, by a real distance. The test should pin that down so a move that stays in place fails.

Today the test ticks the host until Enel's "skill" value reaches 28, then ticks 10 more. It asserts that the value is still 28, that the SKILL effect is present, and that no watcher message starts with "Error - SkillGoroGoro". A move that quietly does nothing, or that moves him the wrong way, would pass all three checks. The missing piece is a check on motion. As I understand it, this move should push him back relative to where he faces.

I plan to take Enel's position (m_20182_) and look vector (m_20154_) just before the 10 ticks, as a Vec3 import. After the ticks I subtract the start from the new position and dot that with the saved facing. The result has to be below -5. Saving the facing at the start matters because he may turn during the move. A dot product ignores sideways drift and measures only movement along that facing. The threshold is strict enough to catch a tiny nudge. The assertion message prints the measured value, so any failure shows how far he moved. The existing comment also needs updating to say the move steps back against his facing.